Configuration is read through several differently named storage accessors, and the response mapper lives in more than one package. Every use case, including the home request, should read the country configuration the same way and map it consistently, so a failed configuration load behaves predictably.

Today GetHomeFlow takes a GetHome holder, loads configuration through configurationRepository.source.load(), and maps the response with ApiResponseMapper.map from app.mapper. Sibling use cases reach the same data through storage.read(), countryStorage.current() or countryStorage.select(), and import the mapper from app.mapper or plain mapper. I am routing all of them through countryConfigurationStorage, reading with getConfig(), with the single mapper in app.util. GetHomeFlow's holder becomes ConfigUseCases, and DoSearchFlow's becomes SearchUseCases.

For the home flow I am choosing toResult over map. map turns a 404 or null data into Loading, which would probably hide the configuration failure that the doc comment describes. toResult keeps a 404 as ApiError and an empty list as Success. DoSearchFlow gets the same choice. SearchProductsFlow keeps map because it only reads the nullable value.

A test should pin down:
- map turns 404 into Loading.
- map falls back to "Unknown api error" when the message is null.
- map turns an empty list into Empty and null data into Loading.
- toResult keeps 404 as ApiError.